Live bid updates on the My Bids / Watchlist screen stop working after the user leaves and comes back. After a pause and resume, auction channels are no longer subscribed. After the view is recreated, the message listener is never registered again. The screen should keep getting real-time updates across pause/resume and view recreation. Also, the bid dialog sometimes prefills a minimum amount lower than the current bid value, which invites a bid that cannot succeed. The prefill should never be below that value. Some code comments about observers and listener lifetime are misleading and should be corrected.

Right now onPause unsubscribes every auction channel and then clears pubNubChannels. The list is only filled while the product list response is processed. So when the fragment resumes without a fresh load, there is nothing left to subscribe to, and updates stay silent. I need to check how onResume uses pubNubChannels, but it probably resubscribes from that list. The fix is to keep the list in onPause and only unsubscribe. The comment should say the list is kept so onResume can subscribe again.

The second cause is isConnected. It guards setPubNubMessageListener, so the listener is registered only when the flag is false and the channel list is non-empty. Nothing resets it, so it is effectively once per fragment instance. When the view is torn down, the teardown path unsubscribes and clears pubNubChannels. If the fragment later builds a new view, the flag is still true and the listener is never attached. I will reset isConnected inside that teardown block, next to the clear, so the rule becomes once per view. I am not resetting it in onPause, because pause keeps the view and the listener registration. One thing to look at: the reset only happens when the channel list is non-empty at teardown. If a later load ever left the list empty while the flag was true, the flag would survive. I should confirm whether that can happen.

The comments on isapicall and startRequestProductList say each call adds another observer on the same LiveData. That does not match the view model's getter, which probably builds a new LiveData on every call, so earlier observers receive nothing more. I will rewrite those comments to describe that. isapicall still limits processProductListResponse to one run per request, and its behaviour does not change.

In the bid dialog, all digits in the description are joined into numBidAmount. When that number is 1, the field shows BidVlaue + 1, and that branch stays as it is. Otherwise the raw number is prefilled even if BidVlaue is already higher. I will prefill the larger of the parsed number and BidVlaue, and update the nearby comment. When the description has no digits, the field still shows BidVlaue.

Tests should cover a few cases. Pausing and resuming with no reload should leave the same channels subscribed. Destroying and recreating the view, then loading again, should register the message listener exactly once. Several loads on one view should not register it again. For the dialog, a description containing 125 with BidVlaue 100 should prefill 125, and with BidVlaue 150 it should prefill 150. The "at least $1" text should still give BidVlaue + 1.